When the document screen's image adapter turns its header mode off and the list refreshes, rows that were already on screen keep showing the cancel (remove) icon. Only rows created afterwards hide it. The cancel icon should follow the current header setting on every row after a full refresh, so users never see a remove button that shouldn't be there.

Today DocumentAdapter decides img_cancel's visibility only when a holder is first made. Its own doc comment on isHeaderView admits that existing holders keep whatever visibility they chose at creation. onBindViewHolder picks the file (offset by one when the header is on) and loads the image, but never touches img_cancel. So after isHeaderView(false) and notifyDataSetChanged, recycled rows still show it. I could recreate holders or switch view types, but the smallest fix is to set img_cancel to VISIBLE or GONE from isHeaderView on every bind of an image row. Because it is set both ways, a row that was hidden is shown again when the header goes back on. I'll update the doc comment to say a full rebind now also sets the icon on existing holders.

The test opens DocumentActivity for a new Document record, clicks the imageView in row 0, and answers the picker with a small PNG. It touches row 1 so the rows are laid out, then turns the header off and calls notifyDataSetChanged. It checks that row 0's img_cancel is GONE.